Several Android classes use cryptic or misspelled local variable names. Examples are `iads` for the data service in the chat message adapter, `fdService`, `sesesionId`, `voiceMessageDT0` with a zero, and `cie`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, consistent names for these locals, with behaviour left exactly as it is.

In the chat message adapter's view-building method, the `InternalApiDataService` local is called `iads`. It starts as null and is assigned from `MainActivity.getServices().getDataService()` only when services are bound. It is used to read the sender's extension and the logged-in extension from the cache. Later it is checked for null before the avatar is fetched through `ImageHelperUtils.fetchImageAsync`. The abbreviation says nothing on its own. Other classes use their own names for the same service, such as `fdService` in the activity base class. So I am renaming it to `dataService` everywhere it is used, and the same name goes in the base activity. A field named `mDataService` already appears in the list code, so `dataService` reads as the local form of that name.

This is a pure rename. The null initialisation, the `hasBoundServices()` guard and the `dataService != null` check before the avatar fetch all stay exactly as they are. Every use has to change together so that nothing is left pointing at the old name. The sibling renames in the other classes also keep their logic untouched. The draft key in the chat log activity stays `mChatSession.getKey().toString()`, so stored drafts keep their preference keys. No new test is really needed. The code should compile, and the existing behaviour, including avatar loading when services are bound and the fallback when they are not, should still pass whatever tests cover it.